The dialog fragment's import line and lifecycle overrides use an annotation called DaysRejectEndpoint_2 from androidx.annotation. No such annotation exists there, so the file does not compile. The signatures of onActivityCreated and onCreateView should carry the standard nullability annotations, so the class builds and matches the framework's contracts again.

Right now TimeUnFinishVideoDialogFragment imports androidx.annotation.DaysRejectEndpoint_2. It puts that annotation on the savedInstanceState parameter of onActivityCreated, and on the return value, container and savedInstanceState of onCreateView. The name is unclear and does not resolve in androidx.annotation. Going by where it sits, it plainly means "may be null": the framework passes a null container and bundle on a first creation. So I swap it for androidx.annotation.Nullable in the import and at each of those spots. NonNull on the inflater is already correct and stays. I'm not rewriting the method bodies. Dropping the annotations entirely would also compile, but it would lose the nullability information that lint and Kotlin callers rely on, so I put back the proper one instead.

The same wrong name shows up in many sibling dialogs, such as RateDialogFragment, PreConnectVipServerDialogFragment, TimeResultDialogFragment and the location dialogs. VipFragment has its own odd pair standing in for NonNull and Nullable. I fix those together and still need to check any remaining files. No behaviour changes, so a successful build is the real check.